The multi-RSS home should remember which collection tab the user is on. The fragment, its pager sync code and the hub view model do not agree on where that selection is kept. After the feed reloads, the pager should return to the same collection instead of losing the user's place.

Today the fragment registers its page listener through the onPageSelected helper from extensions. On each page change it writes the collection at tabLayout.selectedTabPosition into viewModel.collection. PublicationsHubViewModel probably has no such property, though. PagerSyncLambda restores the page by matching ids against viewModel.z, a field whose meaning is unclear. So the write side and the read side do not meet. I will give the view model one documented, nullable Collection field, point PagerSyncLambda's indexOfFirst lookup at it, and leave the fragment writing to it.

In the fragment I will use a plain ViewPager.SimpleOnPageChangeListener instead of the helper. That removes the import and the dependency. Whether anything else still uses the helper needs a look. Edge cases: when collections is null the field becomes null, and the `?: 0` fallback only covers a null list. An id that is not found makes indexOfFirst return -1, which also needs a look. A test should check two things: selecting a page stores that tab's collection, and after a new list arrives the pager lands on the stored collection's index.